The main search screen breaks when a request fails. If the plant code load, the search, or the field-values lookup ends in an error (a reply without a record, for example), the "Loading.."/"Searching.." spinner cannot be cancelled, and the app either stays stuck behind it or crashes. A reply that arrives after the screen is closed still runs and touches views. Before the plant codes arrive, the plant code dialogs and auto-complete fields have no data behind them. A failed request should close the spinner and show the user a generic error. Late replies should be ignored. The fields should work while empty.

Each of the three requests on this screen is built the same way: Observable.fromCallable reads the credentials, calls the service on the io scheduler, and subscribes on the main thread with only a success consumer. Those are the plant code load in onCreate, the search, and the values request fired from the selection handler. None of them passes an error consumer, so any throwable from the callable has nowhere to go. RxJava 2 then probably routes it to its global error handler, and that usually crashes the app. The ProgressDialogs are deliberately not cancelable, and the only dismiss calls are in decodePlantCodeValues, decodeResult, decodeResultForValues, and the else branch next to the values request. So on any path where the consumer never runs, nothing closes the spinner. A reply without a record is a likely trigger, because fromCallable turns a null return into an error.

I want one small handler shared by all three subscriptions. It prints the stack trace, dismisses the same progressDialog that the success path would have dismissed, and shows Alert.newInstance(R.string.err_unknown) through the support fragment manager. The other activities probably get the same treatment inline. Here there are three call sites, so a private requestFailed(Throwable, ProgressDialog) keeps them identical. I also update the comments that say the dialogs close only in the decode methods, so they name the error path too.

For replies after the activity is gone, I keep every subscription's Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. Once cleared, neither consumer runs, so no decode method touches dead views and no alert is shown on a finished activity. I considered keeping individual Disposable fields per request, but the values request can fire repeatedly from the selection handler, so a composite that collects all of them is simpler. clear rather than dispose leaves the container usable, though after onDestroy that makes no practical difference.

The empty-data problem is separate. generalPlantList stays null until decodePlantCodeValues sees status "0". At the point in onCreate where initialiseAutoFill is first called, initialiseList has not run yet, so the per-type lists are probably still null as well. Opening a plant code dialog, or an adapter being built over those lists, before the reply arrives, or after a failed load, risks a NullPointerException. Now that a failed load leaves the screen usable instead of crashing, that gap matters more. So I initialise generalPlantList to an empty ArrayList and call initialiseList just before the first initialiseAutoFill. That gives every adapter a real, empty list. decodeResultForValues still calls initialiseAutoFill again once the lists are filled, so the later rebinding is unchanged.

One edge case is an error from the values request after the user has picked a value. The handler only closes the dialog and alerts, so the fields keep whatever they showed before. That seems acceptable. Another is a reply that arrives while the activity is being recreated. The old instance clears its disposables, and the new instance issues its own plant code request from onCreate.

Tests should pin down several things. A service call that throws, or returns null, in each of the three requests leaves no spinner showing, shows the error alert, and does not crash. Destroying the activity before the reply arrives means no decode method runs. Opening any plant code dialog or typing in an auto-complete field before the plant codes arrive shows an empty list rather than failing.